Vehicle checks have no way to remember which photo was taken for a given op, vehicle and phase. Without that, a retaken or already-sent photo cannot be recognised. Keep a compact hash of each check photo per op, vehicle and phase, and allow it to be forgotten.

TmsDatabase already writes to several tables and, after each write, calls notifyQueries with an id and the touched table, as the delivery-draft write does for tms_delivery_draft. There is no table for photo hashes. The tms_pref table already holds name/value pairs, so I can store the hash there under a composed key, check_photo_hash/opId/vehicleId/phase, rather than adding a schema column. That key scopes each hash to one op, one vehicle and one phase. A null hash means "forget", which becomes a DELETE by name. Any other hash becomes INSERT OR REPLACE, so a later photo simply overwrites the earlier one. The existing binder helper handles the two strings. The delete binds the name directly. Both paths must notify tms_pref listeners with a fresh query id.

The part that still needs a look is whoever reads this hash back, probably a select on tms_pref by the same composed name. The key format has to match exactly on both sides. Tests should pin down three things: saving then replacing leaves one row with the new value, saving null removes the row, and a different phase or vehicle keeps its own entry.